Several Robolectric test classes each carry their own copy of the same log-reading code. BridgeTest has a private helper that collects a tag's messages, AnalyticsTest and StartExample read ShadowLog directly, and FacebookTest has its own polling loop that waits for n matching FacebookHandler lines. The shared test helper can only read and wait on the native tag. The copies drift apart; FacebookTest's wait, for example, returns silently on timeout instead of failing. Tests should share one way to read any tag's messages and one way to wait for them, and a timeout should fail with a clear message.

GameRun's nativeCalls gathers the messages logged under NativeGame.TAG. awaitNative idles the main looper, sleeps 10 ms between polls for up to 5 s, and returns the first native call starting with a prefix. If none turns up, it fails with the calls received. Both are tied to one tag. So FacebookTest wrote its own loop for the "FacebookHandler" tag that waits for n matches. That loop returns whatever it found once the time runs out, so a count assertion is the only thing that catches a timeout. BridgeTest keeps a private helper that lists a tag's messages.

I'll generalize in GameRun rather than keep copies. A logged(tag) helper lists messages. A waiting method takes a tag, a prefix and a count, and returns every matching message once at least n are present. On timeout it fails, naming the tag, the count, the prefix and everything the tag logged. nativeCalls and awaitNative become thin wrappers, so their callers keep working: awaitNative waits for one match and takes the first. The loop is restructured so the check always runs before the deadline test. That means a match found on the final idle still counts.

Edge case: n of 0 returns right away with whatever matches now. FacebookTest relies on that when it reads the "retry" lines after the onCompleted wait. FacebookTest's method then no longer needs to throw InterruptedException, because the sleep's interruption is wrapped in RuntimeException. BridgeTest, AnalyticsTest and StartExample switch to logged. Existing assertions cover the behaviour: four onCompleted lines and three retries in order, plus the exact BridgeTest log lists.